The audio edit menu fragment does not compile against the public AndroidX Fragment, Navigation, LiveData and core libraries the project uses. It calls methods with short, unclear names: `d(...)`, `c()` and `f()` on the nav controller, `k(...)` on the step LiveData, `getLifecycleActivity()`, and a permission check through `t.a_2.a(...)`. None of these can be read or maintained. The fragment should use the standard public calls instead. Every menu entry, the record-permission flow, the back-to-main behaviour and the step handling must work exactly as they do today.

Today the fragment gets its host through `getLifecycleActivity()`. It does this in `onAttach`, in the permission-result handler and in the click handler. It moves between panels with `navController.d(id, bundle)`. In the step observer it reads `navController.c()` and its field `d`, then calls `navController.f()`. It pushes `FIRST_MAIN` into `stepViewModel.stepData` through `k(...)`. It checks the microphone permission through `t.a_2.a(activity, RECORD_AUDIO)`. The names are unclear, and they are not part of the public APIs these types expose. So the fragment will not build against the real `NavController`, `MutableLiveData` and `Fragment` classes, and a reader cannot tell what each call does.

Each call maps cleanly onto a standard one once I read what the code plainly intends. `d(id, bundle)` is always passed a destination id and an optional bundle, so it becomes `navigate(int, Bundle)`. `c()` is null-checked and its id is compared with `R.id.audioEditMenuFragment`, so it is the current destination: `getCurrentDestination()` with `getId()`. The follow-up `f()` leaves a panel to get back to the menu. I take it to be `navigateUp()` rather than `popBackStack()`. Both probably behave the same here because the menu is the graph's start. `k(...)` becomes `setValue(...)`. The permission probe compares its result with `PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission` is the match. The permission manager elsewhere in the project already uses that call. `getLifecycleActivity()` becomes `getActivity()`.

I keep the existing `requestPermissions(..., 100)` and `onRequestPermissionsResult` flow. I do not move it to the activity-result launcher that the new permission manager uses. Switching mechanisms would change behaviour and widen the work, and here I only want the fragment to compile with identical semantics. For the same reason I use `setValue` and not `postValue`. The input-changed callback probably runs on the main thread, from a text or LiveData callback. `postValue` would defer the step change and could reorder it against other main-thread updates.

A few edge cases need attention. In `onAttach`, `getActivity()` is non-null after `super.onAttach`, and the cast still throws `ClassCastException` for a non-`AudioClipsActivity` host, as the comment says. The click handler still uses an `instanceof` guard before starting the clip. `navigate(int, Bundle)` throws when the id is not reachable from the current destination. That matches how an unknown id behaves today, so the ids in the graph still need a look against each menu code. In the step observer I call `getCurrentDestination()` twice. That is fine on the main thread, but I may hold it in a local for clarity. The comment above that branch still names `f()`, `c()` and `d`, and it deserves a look once the calls read plainly.

Beyond this fragment, the same kind of unclear calls probably exist in sibling panel fragments that share the nav controller and view models. Those need the same treatment or the module still won't build. `StepViewModel.stepData` is a public `MutableLiveData`, so `setValue` is available on it.

A test should pin down several things. Each menu code should navigate to its expected destination id, and code 202 should pass `isGlobal=false`. With `RECORD_AUDIO` granted, code 101 should go straight to the recorder panel. When the permission is denied, a grant result should navigate. A denial without rationale should show the no-permission toast. Empty or null input should set the step to `FIRST_MAIN`. A non-main step should navigate up only when the current destination is not the menu fragment.